In the class record list, when loading the next page fails, nothing tells the user. The trailing loader never shows an error, and tapping retry does nothing. A failed next-page load should show an error state in the footer, and retry should reload the page.

Right now the trailing-load listener in ClassRecordFragment has an empty onFailRetry. The PageState.Error branch of the observer is also empty. So when getClassRecordList fails, the helper's trailingLoadState never leaves its loading state. The footer probably keeps spinning or stays stuck, and the retry callback can't help even if it fires. I want to map PageState.Error onto helper.trailingLoadState as LoadState.Error, wrapping it.errorMsg in a Throwable so the footer can show the failure. Then onFailRetry should call viewModel.getClassRecordList(mCardId, false), the same call the load-more callback makes. Reusing that call keeps the paging logic in the view model instead of adding a separate retry path.

Edge case: if the error comes from a first-page refresh, setting a trailing error could look wrong. I still need to check whether PageState.Error is ever emitted for refreshes. A test should check three things: a failed next-page load puts the footer in the error state, retry issues the same non-refresh request, and a successful retry clears the error.